The profile setup flow has drifted out of step with its layout and the surrounding fragments. The observer that drives paging still refers to the pager and the dot indicator by old names. The call it makes when setup finishes is unclear, so it is hard to tell what happens on finish. I want the observer to use the same pager and page-indicator names as the fragments. Stepping forward, stepping back and showing a page should keep working exactly as they do now. Finishing setup should clearly leave the setup screen after the event view model has been told.

ProfileSetupObserver reaches into FragmentProfileSetupBinding through fields named pager and dots. showPreviousPage reads the current item from pager and, when the current item is not 0, moves back one page. setupPager installs a ProfileSetupPagerAdapter on pager. showPage checks the requested index against the adapter's item count. It treats a missing adapter as 0 pages. Within bounds, it updates the dots selection, the pager position, the back button and the start-number info. finishSetup calls onProfileSetupFinished on the event view model and then calls k() on the nav controller. The name k() says nothing about what the call does.

The fragment side already uses viewPager and pageIndicator. onViewCreated configures both, and onDestroyView unregisters the page-change callback on viewPager. So the binding exposes those names, and the observer is the part out of step. The fix is a straight rename in the observer: pager becomes viewPager and dots becomes pageIndicator. For the finish step, the intent is to step back out of the setup destination, so navigateUp() is the call that says so. I could consider popBackStack, but navigateUp matches "leave this screen the way the user came in" and reads plainly. The order stays the same: the view model is notified before navigation, as the existing comment says.

Behaviour has to stay the same at the edges. showPage still ignores an index at or past the item count, and still ignores any index while no adapter is set. The start-number info still shows only when the index equals the item count minus one. The back button stays hidden on page 0. showPreviousPage still drops the request on the first page. None of those conditions change. I only change which binding fields they read. I also have to check that the bounds check and the visibility check both read the adapter from viewPager, or they could disagree.

Other places move with this. The setup, role and start-number fragments switch from dataBinding to binding. The ProfileSetupViewModel import moves to app.profile.setup. The page indicator is configured through property assignment for selectedColor, unselectedColor and count. profileViewModel in ProfileSetupRoleFragment loses its private modifier, probably so the role flow can reach it from outside the fragment. I still need to check the remaining files that use the old view model package.

A Robolectric test should open the setup screen through the main activity with a stored token. In the first case, pressing the role page's action button as a participant writes role PARTICIPANT to the profile, and the image page then becomes the resumed child. In the second case, choosing the supporter toggle and pressing the action button stores SUPPORTER under event_settings and leaves the top-level role unset. The nav controller should then move off profileSetupFragment, which checks the navigateUp path directly.